Every call to the shared `jumpActivity` navigation helper has to spell out `<Serializable>` as a type argument, even when the value passed is just an order number string or `null`. It is noise at every call site, across order detail, order list and user-info screens. Callers should be able to pass their arguments without naming a type, and navigation and extras must stay as they are.

Today each `jumpActivity` call here is written as `jumpActivity<Serializable>(...)`. Examples are the logistics and view-invoice buttons, which pass `orderDetailList?.get(0)?.orderDetailNo`, and the request-invoice button, which passes `null` plus the "REQUEST_AN_INVOICE" flag. The explicit argument is probably needed because the helper is generic over the extra's type, and a bare `null` gives the compiler nothing to infer from. So callers fall back to naming `Serializable` by hand. I want the helper's signature to accept these values without a type argument. That likely means the parameter takes a nullable `Serializable` directly instead of a type variable. Then every call site can drop the angle brackets. Adding a non-generic overload instead would leave two ways to do the same thing and could make `null` calls ambiguous.

That helper change lives elsewhere. `VillageOrdersFragment` and `UserInfoActivity` need the same cleanup, and so do any other callers I find. In each touched file I still need to check whether the `Serializable` import is used anywhere else before I remove it. A check should confirm that everything compiles, including the calls that pass `null`. It should also confirm that the launched screens get the same extras as before: the order detail number, the flag strings, and the result-launcher behaviour in `UserInfoActivity`.